The encryptBuffer method in EncryptingInputStream routes the cipher result through a throwaway local before storing it in outputBuffer. The extra variable adds noise without purpose. Simplify the method so it reads directly, while keeping exactly the same behaviour.

Right now encryptBuffer declares a final local, transformedBuffer. It fills it in one of two branches. If inputLength is less than inputBuffer.length, it copies the filled part into a new lastBuffer and transforms that. Otherwise it transforms inputBuffer whole. After the branches it copies the local into outputBuffer and resets outputOffset to 0. The local does nothing but hold the value for one line. I'll assign the result of cipher.transform straight to outputBuffer in each branch and drop the trailing assignment.

This is purely a cleanup. The same cipher.transform call runs with the same arguments and the same finished flag, and outputOffset is still set to 0 afterwards. Both branches assign the field, so the field never keeps a stale value. There is no new case to cover. The existing stream tests are enough, and any test should only confirm that short final blocks and full blocks still produce the same output.